NearbyAddressAdapter does not work against the real RecyclerView and RxJava APIs. Its overrides and helper calls use unclear single-letter names (a, b, e, and chained .a/.c/.g on observables), so it neither overrides the framework callbacks nor calls real library methods. It should be a working adapter with the standard method names, matching MyAddressAdapter. The header and address rows should appear in order, and RecyclerView should receive exactly one consistent insertion notice for them. Otherwise the list stays empty, misbehaves, or may crash on reload.

Today the adapter extends RecyclerView.Adapter but marks methods named a(int), a(ViewGroup, int), a(ViewHolder, int) and b() with @Override. The bodies show their intent. One returns the item's view type, one inflates a holder, one casts to BaseViewHolder and binds, and one returns items.size(). I'm mapping them to getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. In setAddresses, b(0, previousItemsCount) comes right after clearing, so it is notifyItemRangeRemoved. The final a(0, addresses.size() + 1) is notifyItemRangeInserted. The Rx chain is from, then map to NearbyAddress, toList, then BlockingObservable.from(...).singleOrDefault with an empty list. MyAddressAdapter needs the same renames, with flatMap in place of map because toAddressObservable returns an Observable.

One call needs care. After the header is added there is an e(0), which in MyAddressAdapter corresponds to notifyItemInserted. If I keep it as notifyItemInserted(0), position 0 is announced twice: once alone, then again inside the range of addresses.size() + 1 starting at 0. RecyclerView would then count addresses.size() + 2 insertions for addresses.size() + 1 items, which probably trips its consistency checks. The range insert already covers the header, so I'm dropping the single insert and not translating it. I'm keeping the ordering where previousItemsCount is read before clear(), and the reuse of the same headerItem instance.

A test should call setAddresses with, say, two addresses on a fresh adapter and check these things: getItemCount is 3, position 0 has the header's view type, and the observer sees one range removal of 0 items and one range insertion at 0 of size 3. A second call should report removal of 3 before the new insertion. An empty list should still yield just the header.